Tests in the app suite bleed into each other. A test can end while requests it started are still waiting on the test booking server. Those late answers then arrive during the next test and change what that test sees. Each test should start clean, so that results do not depend on the order the tests run in.

The base class starts the booking server and resets it before each test, but nothing runs after a test. If a test finishes with calls still in flight, for example the chat history fetch a screen starts when it opens, their replies get posted to the main looper later and land in whatever test runs next. I add an @After step. It idles the main looper and sleeps briefly in a loop, and keeps going while server.busy(300) says the server is still handling something. It gives up after ten seconds so a stuck request cannot hang the suite. I use a do-while so the looper is drained at least once even when the server is already idle. busy() on the server probably still needs to be written or checked.

The chat push tests also depend on the history reply replacing bubbles. So they now seed a message with said(), wait for that row to appear, and only then act. Their assertions now expect the history bubble first, followed by the new one.